The ignore-window start and end times come back from preferences with their hour and minute in a form the service has to convert before it can schedule the stop and resume tracking alarms. The times should be stored as whole hour and minute values, so the scheduling code can use them directly.

Right now both alarm paths in LocationTrackingService read a pair from preferenceRepository, getIgnoreEndTime() for the resume alarm and getIgnoreStartTime() for the stop alarm. They pass time.first.toInt() and time.second.toInt() into getAlarmTime. That means the repository hands back something that is not an Int, probably a numeric type such as Long or Float. Every caller has to remember to convert, and a non-integral value could be silently truncated. I'd rather change the repository's flows to emit integer hour/minute pairs and have the service pass them through unchanged, than keep the casts and fix the type in one place later.

The service edits are small. The real work is in the preference repository, and any other readers of these getters probably need the same cleanup. Storage and settings-screen code need a check that existing saved values still read back correctly under the new type. A test should confirm that a stored start or end time schedules StopTracking and StartTracking at the expected hour and minute. It should also confirm that cancel-then-schedule still leaves only one pending alarm of each kind.